The observer that handles box results in BoxFragment is hard to follow because its names say nothing. The constructor takes `boxFragment` and `i`. The response variables are called `data`, `data2` and `data3`, even though one holds a response and another holds an award. Anyone changing the count display or the award dialog flow has to work out what each variable means. The names should say what each value is, and behaviour should stay exactly as it is, so the code is easier to review and maintain.

BoxResultObserver takes a kind and an owner, and its constructor parameters are `boxFragment` and `i`. I want them to match the fields, `owner` and `kind`. In case 0 the observer casts `t` to BaseResp and calls it `data`. It nulls that variable when the code isn't "200" and falls back to a count of 0 when the response or its Integer payload is null. Calling a whole response `data` is misleading, because `getData()` is called on it in the same line. I'll call it `response`.

In the default branch there are two layers, `data2` and `data3`. `data2` is the BaseResp and `data3` is the Award pulled out of it on a "200". I'll rename them `awardResponse` and `award`. Nothing about the control flow changes. A null response is still skipped. On "200" the award is still put into the bundle under the key "award" even if it is null, and the AwardDialog is shown on the child fragment manager. Otherwise ToastHelper.showToast runs. Either way `awardResult.setValue(null)` follows. I'm deliberately not restructuring anything, such as collapsing the nulling trick in case 0 into a clearer conditional. Keeping this purely a rename keeps the review trivial and the behaviour identical.

The same naming problem exists in sibling classes: PayResultObserver, BoxActionListener, BoxClickListener, LotteryAdapter and AwardDialog. I'm giving them the same treatment with role-based names, such as `response`, `payConfig`, `order` and `opensBuyDialog`. Local variables named `owner` and `owner2` inside the switch don't conflict with the new constructor parameter, because they live in a different method. No test should need changing. An existing test of a non-"200" count falling to 0, or of the award dialog receiving a null award, would still pass unchanged.